The Brightcove player fragment still relies on the old `logDebug` helper and the `screenDimensions` extension from `app.support`. The Apsara player fragment already logs through `LogHub`, so the two fragments are inconsistent. The Brightcove fragment should use the current logging facade and screen-size helper so it matches the rest of the player code and keeps compiling as the old helpers are retired.

Right now `BrightcoveMediaPlayerFragment` imports `logDebug` and `screenDimensions` from `app.support`. It calls `logDebug` in `handleOrientation` to report `args.isLandscape`. It also uses `logDebug` in the method that computes the controller margin, where it logs the margin and the current orientation. That same method takes `requireContext().screenDimensions.width` and multiplies it by 0.4f to get the landscape margin. The Apsara fragment already logs through `LogHub.verbose`, so `LogHub` is the facade the player code is moving to. The support module probably now exposes screen size as a `screenSize()` function rather than a `screenDimensions` property. That needs confirming in `app.support`, and so does the exact return type, which must still have a `width` property.

The change is a mechanical migration. I swap the two imports and replace `logDebug(...)` with `LogHub.debug(...)`, keeping the same message strings. I replace the property access with `screenSize().width`. The margin logic does not change: 0 in portrait, and 40% of screen width, truncated to an int, otherwise. Keeping `debug` rather than switching to `verbose` preserves the current log level. I should also check whether other callers of `logDebug` or `screenDimensions` remain elsewhere before those helpers are removed. A test, if any, should pin down that the landscape margin still equals 0.4 of the screen width and that portrait gives zero.